On phones set to German, where a comma comes before the decimals, the repeat-customer consumption tab probably fails to show its week-over-week comparison. In that locale it should still read "12.89%" for the amount paid, just as it does in other locales. German-locale users otherwise lose this figure.

The consumption tab is reached in RepeatCustomerMainActivity by clicking the repeatcustomer109 tab. Its fifth list fragment fills tv_compare1 with the week comparison. That path probably either parses a formatted number back in or formats with the default locale. Under de-DE the default locale writes decimals with a comma, so a parse of something like "12,89" would fail, or the text would come out as "12,89%". Either way the figure is lost or wrong. I still need to look at the code that computes the comparison. The fix is to format with a fixed locale, or avoid round-tripping strings through the parser, so the output stays a dot-decimal percentage whatever the device setting.

The test should open the activity under a German qualifier with @Config(qualifiers = "+de-rDE"). It waits until list_fragment holds five fragments, clicks the consumption tab, then waits for tv_compare1 to be non-empty. It asserts the exact text "12.89%", which pins down both the value and the dot separator. Waiting on non-empty text keeps the test from failing on timing before the asynchronous fill.